On the paper contract screen, tapping submit immediately calls the presenter's contract submission. Submission should be preceded by loading the order details tied to the contract (customer, selected item, contract number, and order number when opened from order detail), so the flow works with the current order data.

Right now the submit handler in PaperContractActivity branches on isOrderDetail. When it equals "1", it passes orderNum. Otherwise it passes an empty string. Both branches then call presenter.submitContract with custName, selectedId, conNo and isFlag. The wanted flow is to fetch the contract's order detail first and let the presenter continue from there. So I am pointing both branches at a presenter method, loadContractOrderDetail, that has the same argument list. I am keeping the isOrderDetail branching and the empty-string fallback as they are, so that orderNum still goes only down the order-detail path.

The presenter needs this new method. It probably also needs to call submitContract, or an equivalent step, after the detail loads, and to handle a failed load. I still need to check that. Any view callbacks for the loaded detail also need wiring in the activity. A test should confirm two things: the "1" case forwards orderNum, and a null or other value of isOrderDetail forwards an empty string to the new method.